The pay-scene panel container no longer compiles. The panel-state helper it relies on has moved to a different package, and its call form has changed. The container should build again and keep applying the same panel state when the dialog is set up.

Right now PaySceneFragmentContainer imports updatePanelState from the util package and calls it with the dialog object, updatePanelState(this), inside the apply block on e_2(). The helper now probably lives in ui.util, and the container's call is built for the older form. Inside apply, this is the dialog returned by e_2(), so writing updatePanelState() as an extension call on that receiver probably targets the same dialog as before. The small calls t0 and s0 next to it have unclear names, and I leave them alone. I still need to confirm that the new helper is an extension on that dialog type, not on the fragment. If it were on the fragment, the implicit receiver would resolve differently.

The fix is just to repoint the import to ui.util and drop the explicit argument. The setup order stays as it is, with the panel-state update still running before checkIfShowRemove and the activity check. No other caller in this file needs to change. A useful check is that after the container is created, the dialog's panel state matches what it was before, for both the add and remove flows.